The favorite-MCQ fragments build their question lists with a for-loop whose body is empty, because the decrypt-and-add step is packed into the update clause. That is hard to read and needs a comment to explain itself. The loop should read plainly, and its behaviour should stay the same.

In AllFavoriteMcqsFragment the list of favorites is turned into a list of McqQuestion with a raw Iterator loop. The hasNext check sits in the condition, and the next/cast/getObject(des)/add chain sits in the update clause, so the body holds only "do nothing". The comment above it partly exists to explain that the body is empty. I'll replace this with an enhanced for over mcqs that does the cast to SealedObject, the getObject(des) and the add in the body. The Iterator import then goes unused and should be dropped. I'll cut the comment down to the part that still carries meaning: each element must be a SealedObject holding a McqQuestion, and any failure falls into the catch. CategoryWiseFavoriteMcqsFragment has the same loop, so it gets the same rewrite.

Behaviour should not change. Elements are processed in iteration order, and a bad element still throws a ClassCastException or a decryption error, which the existing catch handles. An empty mcqs still produces an empty list. The loop variable is typed Object because mcqs is probably a raw or untyped collection, so it is worth a check that the enhanced for compiles against its declared type. A test should check that a list of sealed questions decrypts to the same questions in the same order, and that a non-SealedObject element still ends up in the catch path.